Subclasses of UploadPicActivity name the two lists passed to onPicturesSelected inconsistently. Various overrides call them photoPaths/videoPaths, mArrayList/mStringArrayList, or paths/urls. The second list actually carries the encoded picture data that gets uploaded, not paths or URLs. The misleading names make the upload code hard to read and easy to misuse. Every override, and the presenter upload parameter, should describe what it really holds.

In MyPicActivity, onPicturesSelected takes mArrayList and mStringArrayList. It joins every entry of the second list with commas, trims the trailing comma, and passes the result to presenter.uploadPic. The local variable holding that result is called path, and a comment says the method uploads "paths". MyPicPresenter.uploadPic calls the value url and puts it under "pic". LogisticsActivity also calls the second list urls and stores the first entry in picUrl. Another override calls the lists photoPaths and videoPaths, which is wrong too. The second list is the picture data sent to the server, so I'll name the pair paths and base64s everywhere. I'll call the joined string pics and rename picUrl to picBase64.

This is a rename only, so behaviour must not change. The null check, the size check of at least one, and the trailing-comma trim all stay as they are. I'll drop the redundant toString on the substring result, since substring already returns a String. I'll also remove the unused count local in the loop that fills the adapter. Because only parameter and local names change, callers are unaffected and the overrides still match the base method. Any existing test of the comma-joined upload string, for example that ["a","b"] becomes "a,b", should keep passing unchanged.